On first launch, the WhatsApp support "PAY" option in the main screen's navigation drawer sends the Rs 100 convenience fee with empty or stale payee details. This happens because the UPI payee (ID, name, note) only arrives from the server after the screen opens. Payment should always use the payee the server most recently provided.

Right now MainActivity reads upiId, payeeName and payeeNote from Preferences once, in onCreate, right after building the loading dialog. The server writes those keys to prefs probably later and asynchronously, after login. So on a fresh install the fields hold nothing. If the server changes the payee, the fields keep the old values until the activity is recreated. The PAY button's listener then passes those cached fields straight into payWithUpi. The fix is to read the three prefs inside the positive-button lambda, just before calling payWithUpi, and to drop the early read. I could instead add a refresh hook that fires when the server response is stored, but that couples the activity to the network callback. Reading at click time is simpler and always current.

The test in MainActivityTest should clear UPI_ID, UPI_NAME and UPI_NOTE, start the test ApiServer, launch the activity, and wait until UPI_ID shows up in prefs. It then clicks nav_btn_whatsapp_support, presses the positive button, and checks that the started intent's pa, pn and tn query parameters match what the test server serves. The server must always be stopped in a finally block.